The detection entry on the intelligent alarm settings page no longer fits the label base class it extends, which now exposes title, summary and hint as Kotlin properties rather than getter methods. It also needs a clearer, consistently styled name so the upcoming Compose screen's UI state can reference it cleanly.

Today ALPDetection extends ItemLabels and overrides getTitle, getSummary and getHint, returning description, name and state. The sibling label classes (frequency, area, voice, schedule, detection V1) are all switching to overriding title, summary and hint as properties. That probably means ItemLabels now declares them as Kotlin properties, so the old function overrides would no longer override anything. I keep the same mapping, description to title, name to summary, state to hint, and write each as a getter-backed override rather than a stored value. That way it reflects the current constructor values and matches the siblings. Renaming the class to AlarmDetectionItem fits the new Success state in AlarmLpUIState, which holds it as its detection field.

Every reference to ALPDetection elsewhere needs updating, and anything that called getTitle() from Kotlin now reads the property. Java callers still see getTitle(), so those keep working. I am leaving toString's text unchanged. A test should pin down that title, summary and hint return description, name and state.